In ActionRunnable, two branches (13 and 16) pass whatever the presenter's actionReducer returns directly to postAction. This no longer lines up with what postAction accepts, so the code won't compile. The two calls need to hand postAction a proper action again, keeping the same commands and arguments.

In case 13 the code takes a CouponActivationPresenter and posts the result of actionReducer.apply with SHOW_PROGRESS and Boolean.FALSE. Case 16 does the same on a StopListPresenter with SHOW_PLACES_SWIPE_DEMO and null. Both forward the reducer's return value untyped. Other call sites, such as the wallet consumer and the stop-list path in the dispatching callback, are being given an explicit cast to app.ui.base.Action at the same point. That suggests the reducer's declared return type is now wider than postAction's parameter. I'm writing the fully qualified name rather than importing it, probably because a simple Action would clash with the Action interface that ActionRunnable itself implements.

A cast is the smallest fix. Retyping actionReducer generically would reach into every presenter, and that needs a separate look. The cast fails at runtime only if a reducer returns something that is not an app.ui.base.Action. A test should run cases 13 and 16 and check that the posted object is an action built from those exact command and argument pairs.